In PayRentTest, the row-matching check spells out java.util.Arrays by its full package name inline, unlike the rest of the test file, which relies on imports. Make it read consistently with the other references so the test is easier to scan. Behaviour must not change.

The helper in PayRentTest waits up to 8000 ms for a row in the list adapter whose texts contain all the given words. Inside that loop it calls java.util.Arrays.asList with the fully qualified name. Every other dependency in the file, such as the Robolectric shadows and the JUnit assertions, comes in through the import block. The inline package path is noise, and it stands out in a line that is already dense.

I'll add an import for java.util.Arrays in its own group after the Robolectric imports and before the static JUnit imports, then call Arrays.asList directly. I should check that nothing else in the file declares or imports a clashing Arrays name; other uses probably need the same treatment. This is purely a readability cleanup, so no new test is needed. The existing assertion, which joins the words with spaces as its failure message, still covers the logic.